The app tests wait for backend answers in several different ways. Some declare an Object[] slot, pass it into an Answer, execute the request and poll with waitFor. Some go through a call(request, answer, slot) helper. This listing test uses its own Slot callback with a fetch helper. login repeats the captcha and SMS steps inline. Every new test has to pick one of these styles and copy the plumbing. I want a single way for any test to send a request and get back either the parsed data or the refusal string. The existing assertions should read exactly as they do now.

In this test, commentRules, likeToggles and favourites all call fetch with an anonymous Slot subclass, such as new Slot<Comment>() { }. The anonymous subclass fixes the type Gson parses into. The result comes back either as the parsed object or as a refusal string like "709 留言内容不能为空". Slot and that fetch probably live in ListingTest, which still needs a look. Elsewhere the same job is done through AppTest's Answer, whose constructor takes an external Object[] slot. Callers then either wait with waitFor(() -> slot[0] != null) or use call(...), and they reset slot[0] = null between requests. So there are two callback classes doing one job, and the reset step is easy to forget.

I will put the waiting in AppTest, the root of every test. Answer will own its slot and get a no-arg constructor. A static fetch(RequestCall, Answer<?>) will execute the request, wait for the slot to fill, and return it. Each request gets a fresh Answer, so no reset is ever needed. I am making Answer the single type instead of moving Slot up. Answer already sits in AppTest and most tests already subclass it, so this test only swaps Slot for Answer and keeps the same fetch calls. I will also pull the captcha-then-loginByPicCode sequence out of login into smsCode(phone). login can then use it, and DepositTest can keep calling smsCode without a local copy.

One edge case matters. fetch waits on slot[0] != null, so every answer has to leave something non-null behind. Boolean.FALSE from the second hasHouseUnlike is a real object, so assertEquals(Boolean.FALSE, ...) still works. Refusals keep arriving as the "code msg" string. A body that parses to null would make the wait spin, so I should check that Answer stores something non-null in that case too. The cast at the call site stays unchecked, for example List<HasHouse> in favourites. That is why that method keeps @SuppressWarnings("unchecked").

Every user of the old style has to move as well. That covers the Slot callers here, LesseeDepositInfoTest, MatchPayTest, CommunityPagesTest and DepositTest, plus login. Then Slot, the old fetch and call can go. There is no new behaviour to test. The existing assertions are the check: the 709 refusal strings, Boolean.TRUE after deleting my own comment, and favourites containing "6" after a like and not after an unlike. They must all still pass, and none of them should hang.